If a user leaves the splash screen before it finishes, for example by pressing back during the forced three-second splash on an offline start, the home screen still opens afterwards. A splash that has been left should open nothing. The offline-start test should also prove this, not only that the splash lasts 3000 ms.

The offline-start test builds SplashActivity with no active network and checks only that splashDuration is 3000. The splash is probably driven by progressAnimator, with an onAnimationEnd listener that starts the home activity. SplashActivity has no onDestroy, so a destroyed splash keeps animating and its listener still launches home. Calling cancel() alone does not help, because cancel still fires onAnimationEnd. So in onDestroy I remove all listeners from progressAnimator first and then cancel it, null-safely, since the animator may not exist yet.

The test has to make the animator actually run. I pause ShadowChoreographer so that each clock advance delivers a frame. Then I idle the main looper for 1000 ms, take the activity through pause, stop and destroy, and idle three more seconds, past the full duration. Finally I assert that nextStartedActivity is null. Without the fix, that assertion should catch the home launch. The test name changes to cover both behaviours.